The audio focus listener imports its player class from `m6` and its null-check helper from `sa`. Those packages are opaque aliases, not the real ExoMedia and Kotlin runtime classes. The player service and other callers now use the real ones. This file should reference the same classes so the module builds consistently and reads clearly.

Today the focus listener handles the gain branch this way, when `controller.shouldHoldFocus()` holds: it casts the controller to `SongPlayerService`, reads its `audioPlayer` field and null-checks it with `RuntimeUtils.checkNotNull`, then restores volume to 1.0f. The field's type in `SongPlayerService` is now ExoMedia's `com.devbrackets.android.exomedia.AudioPlayer`. The `m6` import here would therefore no longer match, and the assignment would fail to compile. The same goes for `sa.RuntimeUtils`, since other files are moving to `kotlin.jvm.internal.Intrinsics`.

The fix is to swap both imports and call `Intrinsics.checkNotNull`, which has the same semantics and throws if the player is null. I'm not adding my own null guard instead, because a silent skip would hide a broken controller state. `setVolume(1.0f)` still needs a check that ExoMedia's `AudioPlayer` exposes it with that signature. A test should pin down that regaining focus restores full volume.